Fragment arguments are passed with string literals like "locationLATKey" and "placeKey" copied into each caller. The receiving fragment has to read back the same text, and a typo or rename breaks navigation silently. Callers should refer to the keys the receiving fragment owns, so they cannot drift apart.

Right now OpenMapClickListener.onClick builds a Bundle with putDouble("locationLATKey", lat), putDouble("locationLNGKey", lng) and putSerializable("placeKey", place). It then hands the bundle to setExternalFragment for AWMapFragment. The class comment admits the coupling: AWMapFragment must read back these exact keys. Nothing enforces that. The same pattern repeats elsewhere with "place_key", "showMenu", "profileIdKey" and "reward_key". AboutPlaceFragment already exposes PLACE_KEY, so the better fix is already in use. Each receiving fragment should own public key constants, and senders should reference them.

So I'll use AWMapFragment's constants for latitude, longitude and place here, and update the comment to say the keys are AWMapFragment's. The constants have to be declared in AWMapFragment with the same string values its reading code uses today, and that reading code should switch to them too. This probably needs checking for ShakeFragment, RewardFragment and ProfileFragment as well. A test should open the map from this listener and confirm AWMapFragment receives the coordinates and the place.